ModelCollectContinuation, the suspension frame for buildGroupedItems in MainActivityViewModel, is built on the unclear types gu.c_2 and eu.e_2, and its resume hook is called k. It should sit on the standard Kotlin coroutine continuation types, like the other continuation classes, so it is readable and consistent with them.

Right now ModelCollectContinuation extends gu.c_2, takes an eu.e_2 in its constructor and passes it to super, and overrides a method named k. That method stores the incoming value in result and uses the sign bit of labelBits to mark a resume before re-entering buildGroupedItems with this frame and a null first argument. The other continuation frames, such as FlagSuspendContinuation and FetchPostContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, with k renamed to invokeSuspend. This class should follow the same pattern so every frame reads alike.

I am only changing the supertype, the constructor parameter type and the method name. The fields, the super(continuation) call and the body of the resume method stay the same. I am adding imports for the two Kotlin types rather than writing the full names inline. This works only if invokeSuspend is the method the base class actually calls on resume. Otherwise the frame would compile but never resume. Any remaining callers that construct this class with an eu.e_2 still need a look. A test should suspend buildGroupedItems once and resume it, then check that result holds the resumed value, that the sign bit of labelBits is set, and that the grouped items come back intact.